The bookshelf screen opens its SharedPreferences file with a bare numeric mode of 0 in both the load and remove paths. Only a comment explains that this means private. Both call sites should state the mode by its named platform constant, so the intent is clear without the comment and readers cannot get it wrong. Behaviour must not change.

Right now, loadFavoriteBooks and removeFromBookshelf both call getSharedPreferences("fav_books", 0) and then read the "fav_list" key through Gson with the same TypeToken. A comment in loadFavoriteBooks explains that 0 means MODE_PRIVATE. Anyone skimming removeFromBookshelf sees only the magic number. Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability change. The same file is still opened with the same mode, and the persisted favourites stay readable. I'll add the import for android.content.Context.

Once the constant explains itself, the note about mode 0 in the comment is redundant. I'll trim that part and keep the warning that the file name and key have to match removeFromBookshelf, because that coupling is still real. I could pull "fav_books" and "fav_list" out into shared constants as well, but that goes beyond the scope here. Behaviour does not change, so I don't need a new test. At most, an existing test that saves a favourite, removes it, and reloads the list should still pass.